The main screen's Coupons tab only ever shows national coupons, even when the affiliate also has local coupons enabled. The tab should show the combined coupons screen instead, so users can reach both kinds of coupon from that one bottom-navigation tab.

Today RSMainFragmentAdapter adds the Coupons tab when the current affiliate's coupon flags allow it, and one of those checks is localCouponsEnabled. That tab always gets a new RSCouponsNationalFragment. So a user whose affiliate has local coupons turned on still lands on the national-only list, and the local list is not reachable from that tab. The fix is to create RSCouponsFragment for that slot and change the import to match. The tab title, the cutting_coupon icon and the primaryIndex handling stay as they are. Forcing the national fragment to also pull local coupons would muddy what that fragment is for.

RSCouponsFragment has to exist and inflate cleanly. A screen-inflation test should cover it along with RSCouponsLocalFragment and RSCouponsNationalFragment. A browse test that opens the Coupons tab from the main activity should check that the tab comes up and loads coupons from the stub server. RSCouponsNationalFragment probably stays in use elsewhere, so I keep it.